The menu screen fragment no longer builds against the rest of the app. Several collaborators it depends on now go by different names: the generated header binding for the menu header item, the application's foreground listener type, the shared-preferences field on AppPreferences, the presenter's back-reference to its view, and the HomeTabsFragment helper that maps a menu entry to a tab index. The fragment should compile and behave exactly as before: same header, same notification badge, same tab or URL navigation. The small click-listener classes also need a way to read the fragment's preferences.

Today MenuFragment inflates its notice header with MenuHeaderBinding into menu_header_item_base_layout and sets the notice title and a NoticeClickListener on it. It keeps an EMTGApplication.Unregistrar built from a SessionListener and registers it in onResume. It sets the badge from preferences.sharedPreferences using the "push_notification_incoming" key, defaulting to false. In initPresenter it wires itself in as presenter.target, and it clears that in onDetach. When a menu entry has homeFlag set, it asks HomeTabsFragment.getTabForMenuInfo for the tab position; otherwise it opens the entry's url. Every one of these references points at a name that the surrounding code now spells differently, so the fragment has to follow.

The fix is to point each reference at its current name: MenuHeaderItemViewBinding for the header, EMTGApplication.ForegroundListener for the field type of appListener, preferences.prefs for the badge read, presenter.view in both initPresenter and onDetach, and HomeTabsFragment.tabIndexOf for the home-tab lookup. The layout binding elsewhere keeps its old field and adds an alias next to it. I could do something similar here, but these are types, fields and static methods owned by other classes, and keeping two names for each would only hide which one is correct. Renaming the uses is simpler and leaves one spelling per concept.

The click listeners for notice, LINE, Twitter, Facebook and Instagram now call fragment.openUrl directly instead of going through static MenuFragment helpers. That means those helpers probably have no callers left, and I need to check for any other caller before removing them. I am also adding a static getPreferences(MenuFragment) accessor that returns the fragment's preferences. It is public, so it is reachable from outside. My guess is that a helper class such as SessionListener or the notice listener wants it instead of touching the field. I still need to confirm which caller needs it.

Behaviour must not drift. The badge still mirrors the stored flag on every resume, with the same key and the same false default, and the listener is still set in onResume. The null check on rootViewBase stays, so a layout without the base container still leaves headerBinding null. onDetach still guards against a null presenter before clearing the back-reference. The homeFlag branch still produces a tab index rather than opening a URL. Because the switch to the new names is purely mechanical, the main risk is a missed rename in a part of the file I don't touch. A full compile of the module is the first check.

Tests should pin down the following. Resuming with the flag true shows the badge, and with the flag absent it hides it. After onDetach the presenter's view reference is null. A homeFlag menu entry resolves to the index HomeTabsFragment reports for it, while a non-home entry opens its url. The accessor returns the same instance the fragment holds.